Several activities, MainActivity among them, still put explicit casts in front of findViewById, as in (EditText) findViewById(...). Current Android tooling flags these casts as redundant, and they add noise at every view lookup. The lookups should read cleanly without the casts, with no change in behaviour.

In MainActivity, the view lookups for contactImage, the AdView that goes to consentManager.a, and the number and name EditTexts in scheduleCall each cast the result of findViewById to the target type. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop the cast in each case and keep the declared types: ImageView, AdView, EditText. Inference then gives the same type the cast did. A mismatched layout would still throw ClassCastException at the assignment, so behaviour is unchanged. This probably depends on a compileSdk and AppCompat new enough to have the generic signature, which is worth checking in the build config.

The same cleanup belongs in CallPickedUp, CallRinging and Splash so the codebase stays consistent. That covers the TextViews, ImageViews, the answer and decline Buttons, and the loader image. Only the syntax changes, so no new test is needed. A build with no new warnings and a quick check that each screen inflates and runs scheduleCall are enough.